Posting and subscribing go through an app-specific AppEventBus wrapper, which is unnecessary indirection over the event library. Callers across the app, including this adapter's fans-club click, should use the library's default EventBus directly, with events delivered as before.

Today, when a fans-club item in BroadcastAdapter is clicked, onItemClick posts a FansClubsEvent carrying broadcast.getFansClubsType() through AppEventBus.getInstance(). The same wrapper call shows up everywhere: posting in ChatPost, LiveGroupProfileDialog and BaseWXEntryActivity, and register/unregister pairs in SquarePushService, SingleModeLiveGroupFragment, LiveShowContributorsDialog and BaseLiveKtvBookDialog. I want every one of these on org.greenrobot.eventbus.EventBus.getDefault(). I could keep the wrapper and just have it delegate, but that keeps a second name for one bus.

The key risk is a split bus. If any subscriber still registers through AppEventBus and that wrapper holds its own instance instead of the default one, events stop arriving. So the move has to be all at once, and I still need to check what AppEventBus.getInstance() actually returns. In this file the work is swapping the import and the single post call. Tests should check that a fans-club click still reaches a FansClubsEvent subscriber registered on the default bus, with the same type value.